The download management screen in the locker no longer builds against the project's current shared UI APIs. The edge-to-edge helpers, the alert extension, the check-state manager, the delete button component, the list margin decoration and the row binding have all changed their names or signatures, but this activity still calls the old forms. The screen should compile again and behave as before. It should still draw edge to edge with the bottom system bar respected, show every row in edit mode with correct check marks, delete the checked items, space the rows apart, and show the delete warning alert.

Right now the activity enables edge-to-edge through a project helper and pads its root with `applyEdgeInsets(applyBottomInsets = true)`. The attention button calls `showMessageAlertDefaults` with a fresh `AlertDialog.Builder`. Deletion reads `checkStateManager.wrapper`, and the adapter takes a `CheckStateManager<DownloadContentsEntity>`. The row binding is driven through `isChecked` and `isEditMode`. The Compose delete button gets `selectedCount`/`onDeleteRequest`, and the list decoration is built with explicit zero margins plus a `verticalOffset` dimen. Each of these now points at something the shared modules have renamed or reshaped, so the file fails to compile.

The cause is an API sweep across shared code, not a bug in this screen. Other activities are being moved to the same forms. The refund screen, for example, now calls `binding.root.applySystemBarInsets()` where it used to call `applyEdgeInsets`. So I follow the same pattern here and avoid wrapping the old names in local shims. For edge-to-edge I use androidx's `enableEdgeToEdge` directly and pad the root with `applySystemBarInsets()`. The alert becomes the builder extension `AlertDialog.Builder(this).showMessageAlert(...)`. Deletion reads `resultWrapper`, and `SelectedItemsDeleteButton` takes `count` and `onClick`.

The check-state manager now has a second type parameter. I pass `Int`, which is probably the key type behind `deleteByContentsNo`. I still need to confirm that against the manager's declaration so that `checkedItems` still has the type the view model expects. The row binding has its backing fields renamed to `mEditMode`/`mChecked`, and it now exposes nullable getters next to the existing setters. That getter/setter pair is what lets Kotlin treat `editMode` and `checked` as properties, so the adapter assigns those names instead of `isEditMode`/`isChecked`. The setters still set the same dirty flags, so rebinding should behave the same.

Two spots could quietly change behaviour. First, the old call asked explicitly for bottom insets, and the new `applySystemBarInsets()` takes no arguments. I have to check that its default covers the bottom bar. Otherwise the delete button area could slide under the navigation bar. Second, the decoration used to take zero horizontal, top and bottom margins plus a `verticalOffset`. It now takes only `topDimenId = R.dimen.storage_list_between_offset`. I rely on the other margins defaulting to zero. Moving the spacing from a "between" offset to a top margin might also add a gap above the first row, and I want to look at the list to see whether that matters. The alert should keep the same message resource and dismissal behaviour. I still need to check that `showMessageAlert` has the same default buttons as the old defaults helper.

Little else in this file has to change. The comment that every row is created in edit mode stays true, and the `SOME_CHECKED` branch still hands `checkedItems` to the view model. I should search the rest of the locker feature for other callers of the old names, such as `wrapper`, `applyEdgeInsets` and the old button parameters. That way this screen does not end up as the only one migrated.

A test should pin down what the user sees, not the names. Every row is in edit mode, and tapping a row toggles its check box through `toggle` and rebinds it. The delete button shows the checked count and deletes only the checked contents. The warning alert opens with `msg_alert_contents_delete`. The bottom of the screen is inset above the system navigation bar. A quick screenshot check of row spacing would catch any change in where the decoration puts its margin.